The 1x2 today/tomorrow duty widget can show the wrong tomorrow around a daylight-saving clock change. On the day the clocks go back, which is 25 hours long, the tomorrow slot can show the same date as today. Tomorrow's day number, weekday and duty should always be the calendar day after the one shown as today, whatever the device's time zone and however long that day is. This matters because users read the widget to see their next shift.

Right now both places in the updater get tomorrow by adding DateUtils.DAY_IN_MILLIS to today's millis. In drawTodayTomorrowDays that is todayMillis. In the TOMORROW branch that computes the target date it is widgetHelper.getMillis(). The result is then read back through a Calendar to get the date, and it is also passed to DateUtils.formatDateTime to get the weekday. A fixed 24 hours is only one calendar day when the day is exactly 24 hours long. On a 25-hour day such as the first Sunday of November in New York, adding 24 hours from midnight lands at 23:00 on the same date, so tomorrow repeats today. On a 23-hour day the sum probably still reaches the next date but at 01:00, not midnight.

I will build tomorrow from the calendar fields instead: DateTimeUtils.getMillis(year, month, day + 1), using the helper's year, month and day. It still needs a check that this goes through a lenient Calendar, so that day + 1 past the month's end rolls over into the next month and year. The existing comments credit that rollover to the millis instead. I do not want to add to getMillis() directly or use a time-zone-aware add, because going through the fields matches how today's values are derived. I will also update the comments in both places to explain the clock-change case.

The test sets the default zone to America/New_York. It steps the widget back to the most recent first Sunday of November, then asserts that the today and tomorrow day images differ. It restores the original zone afterwards.